The audio player behaves badly around playback state. When playback starts, the app does not keep audio focus, and listeners are never told that playback began. Only "stopped" is ever reported, so the UI cannot show a playing state. Stopping a player whose source failed to load, or that was already reset, can fail because the media player is in the wrong state. Completion notifications may also never be broadcast. Playback should hold audio focus while it runs and report both start and stop reliably. Stopping should be harmless whatever state the player is in.

Right now the receiver keeps a static MediaPlayer, mPlayer. When asked to play, it creates a new one, sets the stream type and listeners, then calls setDataSource and prepare inside a try block. After that it either pauses or calls start. Both branches then fall through to am.abandonAudioFocus(changeListener). So the moment playback starts, the app gives up audio focus, and the only info intent the surrounding code sends is probably the stopped one. The stop path calls mPlayer.stop() and reset() whenever mPlayer is non-null. The completion listener only broadcasts if appContext is non-null, and the init path only ever fills in am. appContext is probably never assigned anywhere, so that broadcast likely never goes out.

The stop problem comes from MediaPlayer's state machine. stop() on a player that is idle, never prepared, or already reset is illegal. That happens after a failed prepare, and after the completion or error listeners have already called stop and reset. So I need to know whether the player is actually prepared. The cleanest way is a static boolean, mPlayerPrepared, kept next to mPlayer. It is false when the player is created, true only after prepare() returns, and false again wherever stop and reset are called: the completion listener, the error/focus-loss path, and the explicit stop method. The stop method then checks the flag as well as the null check. I could wrap stop() in a try/catch instead, but that hides real errors and still leaves the stopped-but-reset player in an odd state. An explicit flag matches how the code already tracks things statically.

For focus, I want to request AUDIOFOCUS_GAIN on STREAM_MUSIC when a new player is set up. I also want to request it again right after start(), so we hold focus while playing. Then I need to stop the start branch from falling through to the abandon call. After starting, I'll broadcast AUDIOPLAYER_INFO_EXTRA_STARTED on AUDIOPLAYER_INFO_INTENT through the application context and return. The pause branch and the failed-prepare path still fall through to abandon focus, which is right. The setup path guards am against null. The start branch uses am directly, and it is probably non-null by then because init sets it. Still, that assumption deserves a glance. I'll also set appContext from the context's application context during init, so the completion listener can actually send its stopped broadcast.

Edge cases: if prepare throws, the flag stays false and a later stop only abandons focus and broadcasts stopped. The same goes for a stop that comes after natural completion or a focus loss has already reset the player. Repeated stops should be no-ops apart from abandoning focus and the broadcast. Anything that listens for the info intent should probably be checked to see that it handles the new started value.

A test should pin down a few things. A successful play sends a started broadcast and does not abandon focus. Stopping after play stops the player exactly once and sends stopped. Stopping after a failed prepare, or after completion, does not throw. Completion sends stopped once appContext has been set up through init.